The messaging BFF client can read a user's email notification subscriptions, but it cannot subscribe a device to notification events, for email or for push. Callers need a way to register a device token for a list of event names on each channel. Nothing should be sent unless a token is present and the user is logged in. Failures can be ignored quietly, because these registrations are best-effort and no screen waits on them.

Right now MessagingBffApiImpl only fetches email subscriptions, through getEmailNotificationSubscriptions. It sends that call via enqueueRequest with a listener and a null error listener, so a failure leaves the stored preferences as they are. There is no write path at all. The messaging service interface needs two POST endpoints, one on the email subscriptions path and one on a push subscriptions path. Both take a NotificationEventChange body built from the token and the event list, and both return Call<Void>. The MessagingBffApi interface needs matching registerForEmailNotification and registerForPushNotification methods.

In the implementation I guard on the device token first. It is nullable, and an empty token is as useless as a null one, so I use isNullOrEmpty. I also check MpDataModel.isUserLoggedIn(), because these subscriptions belong to a user, and sending them anonymously would probably just fail. I reuse enqueueRequest and pass null for both the listener and the error listener. The caller has nothing to do with a Void response, and the existing fetch already shows that a null error listener is accepted. Adding callbacks would only push error handling onto callers who don't want it. A test should check three things: a null token, an empty token or a logged-out user sends no request; valid input posts to the right path for each channel; and the body carries both the token and the events.